The Robolectric job tests each reach into the latest dialog to click a button by id, and they repeat login setup and view-tree searches in their own copies. That boilerplate is noisy and drifts between test classes. Tapping a dialog button should be a single shared, readable step, used the same way in every test, including IdentityJobTest.

Right now IdentityJobTest picks the camera or album option by calling ShadowDialog.getLatestDialog().findViewById(R.id.dlg_camera_album).performClick(). WalkJobsTest, SightseeingJobsTest and FindJobsTest do the same thing with other dialog ids such as dlg_camera_take, dlg_confirm_ok and dlg_lan_en. I am moving that idiom into the Harness as tap(int id), next to click, follow and waitFor, so the tests read as user steps. Here it means one static import of Harness.tap, swapping the call at the single use, and dropping the ShadowDialog import, which nothing else in this file probably needs.

This is meant as a pure refactor. The helper should still act on the latest dialog, so the picker intent afterwards is captured just as it is now, and getNextStartedActivityForResult should still find it. The same pass also moves the login and view-search helpers into the Harness, but this file only needs tap. The test should keep proving that a photo is picked from the album and the flow carries on.